The network SDK's request callback now carries the reply type it should parse into, but the device settings view model still builds untyped callbacks. Its shared request helper no longer fits the SDK, so replies may not come back as the concrete types its callers expect. Bring the helper in line with the typed callback, keeping the 50-second timeout and the current failure behaviour. Also update the "no camera" empty state and the requester access to their current forms.

Right now the private `request<T>` helper wraps an SDK call in `suspendCancellableCoroutine<T>` inside `doJNITimeOutRequest(50000L)`. It implements the raw `CloudNetSDK.CloudNetReqCallBack`, whose `onSuccess(rpy: Any?)` passes whatever arrives straight to `resumeSafe`. The callback interface now takes a type argument, and the SDK parses the reply into that type. So the helper has to give the SDK a `CloudNetReqCallBack<T>` with a concrete T. A plain generic function would erase T, so the SDK would have nothing to parse into. I am making the helper `inline` with a `reified T`. The `block` parameter then has to be `crossinline`, because it is called inside the lambdas passed to `doJNITimeOutRequest` and `suspendCancellableCoroutine`, not directly in the inline body.

The failure path stays as it is in spirit. `onFailed` builds a `ResponseResultRpy` whose `basic` holds the error code and message, and resumes with it, so callers see Success with a non-200 code instead of Failed or Error. With a typed continuation this needs an `as T` cast. The cast is only sound when T is itself a `ResponseResultRpy` type, so every caller should probably ask for `ResponseResultRpy<...>`. The call sites of `request` still need a look to confirm they pass that type explicitly. Alongside this, the code now reaches the requester as `CommonRequester.Instance`, and the empty state sets `warn` rather than `description` on `LceEmptyProperty`. A test should check two things: a successful call resumes with the concrete reply type, and an SDK failure resumes as a reply that carries the SDK's code and message.